In ParticipantListFragment, the local list that collects participants before updateParticipantsInFirebase is called is named as if it were a map, but it is an ArrayList of Participant. The misleading name makes the self-added branch harder to read and maintain. The name should describe what the variable actually holds, and behaviour must not change.

When isSelfAdded is true, the code loops over mParticipantList. For each user it pushes a SystemMessage under that user's systemMessage node in Firebase and appends a new Participant(user.id, user.isGroupAdmin()) to a local list. After the loop it passes that list to updateParticipantsInFirebase. The list is declared as ArrayList<Participant> but named participantMap, so a reader would expect keyed lookups that never happen. Renaming it to participants fixes that.

The variable is local and appears only at its declaration, the add inside the loop, and the call after the loop, so those three places are the only edits. No signature or behaviour changes, and the same objects reach updateParticipantsInFirebase in the same order. I am doing similar renames of opaque locals elsewhere in the project, such as i to count and obd to message, to keep the intent consistent. A pure rename needs no new test beyond a build that compiles cleanly.